The media scan task for the junk cleaner is hard to read because its parameters and locals have meaningless names. The constructor takes `junkScanner`, `junkScanCallback`, `context2` and `sparseArray` and copies them into fields named differently. The scan loops call the file path `str`/`str3` and the file size `jSize`/`jSize2`. Anyone reviewing the large-file and APK scanning logic has to keep translating these names in their head. I want the names to say what the values are, with no change in behaviour, so the code can be maintained more easily. This goes together with the same tidy-up in the neighbouring scanner classes.

`MediaScanTask` holds four final fields: `scanner`, `callback`, `context` and `groups`. Its constructor takes parameters with different names (`junkScanner`, `junkScanCallback`, `context2`, `sparseArray`) and assigns them without `this.`. Further down there are two cursor loops, one that builds `JunkEntry` items for large files and one that builds `JunkFile` items for APKs. Both read the `_data` column into a string named `str` or `str3` and the size column into a long named `jSize` or `jSize2`. Nothing is wrong with how this behaves. The problem is only that these names hide what the values mean, and the numbered suffixes suggest differences between the two loops that are not there.

For the constructor, the obvious move is to name each parameter after the field it fills and write `this.scanner = scanner` and so on. That is the usual Java style, and the sibling classes getting the same cleanup do the same: `JunkGroupAdapter` renames `sparseArray` to `groups`, `StorageFreeTask` renames `context2` to `context`, and `JunkEntry.setName`/`setSelected` use `this.name = name` and `this.selected = selected`. Once a parameter has the same name as its field, every assignment needs `this.`, or the parameter would be assigned to itself and the field left unset. I check that all four assignments are qualified.

In the loops, `path` and `fileSize` fit both loops. Each loop has its own block scope, so the same names can be reused without conflict. I considered giving them different names, as the old suffixes did, but that would bring back the suggestion of a difference that does not exist.

Several other odd names stay as they are in this pass: `junkScanner2`, `junkScanCallback2`, `junkGroup2`, `arrayList2`, `sparseArray2` and `context3`. These come from the enclosing method bodies, and renaming them means touching more lines than I want to right now. The `switch` on `largeEntry.typeId` also stays, even though both branches assign the same size. I only swap the variable it uses. Simplifying it is a separate decision, and `JunkEntry` keeps the same two-branch pattern in its setters.

I need to look for edge cases where a rename could change meaning. In the APK loop, `path` is also passed to `packageManager.getPackageArchiveInfo` and written to `applicationInfo.sourceDir` and `publicSourceDir`. All of those must get the renamed variable, and no other name may be captured by mistake. The fallback label from `FileSizeUtil.getFileName` has to use `path` as well. Inside the constructor, the parameter `context` now shadows the field, but the constructor only assigns it, so nothing reads the wrong one. I also make sure no new `path` or `fileSize` already exists in the enclosing scope of either loop. Java would reject the code at compile time if one did, so compiling the project is the first check. The null-cursor skip, the `reportPath` call for every row, the `isValidFile` filter, and adding to the group size before `postProgress` all stay the same.

No other code has to change for this file. The constructor's parameter types and order are unchanged, so callers are unaffected. A test should check that behaviour is identical. Given a fake cursor with one valid and one invalid path, the large-file group should contain one entry whose name comes from the path, whose payload is that path and whose size comes from the size column. The group size and `getTotalSize` should include that file, and `reportPath` should be called for both rows. For the APK branch, an archive that cannot be parsed should still fall back to the file name as its label. Finally, a constructed task should keep all four fields non-null, which catches a missing `this.`.